The component binders (core, breaking news, divider, inline and stacked grid cards) attach hard-coded test tags to their production modifiers. We want those test-only hooks taken out of the rendering code so the binders describe only layout, styling and click behaviour.

Right now CoreComponentBinder builds its card modifier by chaining clip, background and clickable, then appends testTag("coreComponent"). The sibling binders do the same with "breakingNews", "divider", "inlineGridCard" and "stackedGridCard". These identifiers are fixed strings that only test code would care about, yet they ship with every composition. I'm removing them from all five binders together so the set stays consistent and no binder is left as the odd one out. I'm not swapping in a different tagging scheme such as semantics or content descriptions, since the aim is simply to drop test plumbing from rendering.

In each file the testTag import becomes unused and has to go too. I also need to keep the modifier chains valid. In BreakingNewsBinder the chain should end at padding, and in StackedGridCardBinder it should end at clickable with the trailing comma. Any UI tests that look up nodes by these tag strings will probably break. I still need to check for them and move them to find nodes by visible text or by click behaviour. Those tests should still confirm that tapping a card sends a ComponentAction carrying the card's primaryText and tapAction.